Users who registered with a 6-character password cannot sign in: sign-in requires at least 7 characters while sign-up accepts 6. Sign-in should accept the same minimum as sign-up. Separately, a response without a body or details currently still triggers device registration, which should not happen.

Today SignIn checks emptiness first, then rejects any password with length below 7 through PasswordLengthErr, even though the comment admits sign-up accepts 6. So an account created with exactly six characters is locked out before any request goes out. The fix is to lower the bound to 6 so both flows agree, and to update the comment so it states the shared rule instead of documenting the mismatch. In onResponse, hitServer(response.body()) runs on every response. For an error status the body can be null, and registration would then be fed a missing token.

I read the body once and call hitServer only when the body and its getDetails() are both non-null. SuccessSignIn still receives the body on every response, so the view keeps handling error cases as it does now. I keep that call unconditional and do not move it into the guard, because the view probably relies on being told every time. Tests should pin that a 6-character password passes the length check and a 5-character one still gets PasswordLengthErr. They should also cover a null body and a body with null details: in both cases registration must be skipped, while SuccessSignIn is still invoked.